The image-loading callbacks in the banner view's listener take parameters named `arg0` and `arg1`. This makes it hard to tell which argument is the image URI and which is the target view. The rest of the SDK is being cleaned up to use descriptive names. These callbacks should read the same way, and their behavior should not change.

In the banner view's nested listener, `onPicLoadingComplete` and `onGifLoadingComplete` take `String arg0` as their first parameter. `onLoadingFailed` takes `String arg0, View arg1`. The loader passes the requested `uri` first and the task's view second, so the honest names are `imageUri` and `view`, which matches the names the other two callbacks already use for their view parameter. Neither body appears to read the URI. `onLoadingFailed` forwards only `reason` to the listener as code 1010, so renaming touches no logic.

I keep this purely to parameter names. I do not change signatures, visibility or the `isGif` gating, so callers and overrides are unaffected. It fits the parallel renames elsewhere: `displayTask`/`loadTask` in the loader and `slotId` in the `loadLk` variants. There is nothing new to test. Existing behavior, such as failure reporting with 1010 and the banner staying hidden on mismatched callbacks, should still hold. I'll do a quick check that nothing in these bodies still refers to `arg0`/`arg1`.